The repair-submission screen has accumulated small bits of noise. Async tasks are started with explicitly built arrays of nulls. Values are stored in throwaway locals only to be returned or passed on. A URL string is copied into a second variable before use. None of this changes behaviour, but it makes the code harder to read. It should be tidied without altering what gets sent or how.

In this activity, `asyncTask.execute(new String[]{null, null, null})` and `repairPost.execute(new Void[]{null, null, null})` wrap nulls in a hand-made array, even though `execute` takes varargs. `doInBackground` assigns `postThread(params, files, url)` to `result` and then returns it. `postThread` copies `url_con` into a local `url` only to pass it to `new URL(...)`. In the dispose branch where `repairType == 2`, `Title` is copied into `SubmitConent`, a misspelled name, before it goes to `buildRepairDisposeParams`. These are redundancies, not bugs. The same pattern shows up in the blog, notice and homework screens, which are being cleaned the same way, so this file should match them.

I plan to inline each of these. Varargs with three nulls should build an equivalent three-element array, so each task's `doInBackground` should see the same arguments. That is worth a quick look, because a bare `execute(null)` would behave differently, and I am not changing the count. The `url` local in `postThread` is a copy of its `url_con` parameter, and `postThread` has no `url` parameter, so inlining it should shadow or clash with nothing. The comment about mode 2 with status "1" clearing the attachment lists stays as it is. A test only needs to show that the repair post and the dispose request still send the same parameters, files and URL as before.